The news screen's code is hard to follow because of misleading names and leftover clutter. Parameters that hold a story's header text are called `nId` or `LOCAL_PUB_DATE`. A string interest id carries a numeric-style prefix. Counters have unclear names like `i2` or `nCantBotonesInteres3`. There are also pointless temporaries and no-op expressions such as `+0` and `0+`. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: tab colouring, scroll positions, source and interest matching, and the server requests.

Right now the screen does its work through several helpers whose names point the wrong way. dameIdFuente, esDeMisIntereses and esDeMisFuentes all take the header text of a story and run contains checks against the selected source or interest names, and dameIdFuente and esDeMisIntereses also check against lists.k_app_nombre. Yet their parameters are called nId and LOCAL_PUB_DATE, which suggests a numeric id or a date. DameNoticiasServer and DameNoticiasServerFull take a String, but it is called nInteres, and the n prefix is used elsewhere in this file for ints. A reader checking what goes into the "iid" post parameter gets misled. I will rename these to cEncabezado and cInteres, which matches the file's own c-for-string habit, and update every use inside each body. The call sites pass values by position, so they need no change.

Inside the tab-selection callback, the counter of selected interest buttons is called nCantBotonesInteres3. The trailing 3 carries no meaning. I will rename it to nCantBotonesInteres everywhere it is used: the colouring loop, the nBotonActual < comparison, and the btnFiltro[nBotonActual - ...] index. Before I do, I need to check that no other variable with that name is already in scope in that anonymous block, or the build will fail. In the same way, i2 in the filter-screen loop becomes nFiltro, because it counts filters and offsets adapterNew past the interest tabs via nBoton.

The rest is redundant code. The fuentes loaders copy lists.K_SERVER_TIRA_FUENTES into one local, then into a second local, and only then split it. This happens in two near-identical places, and each has a second split for the extra-sources loop. LocalRSS does the same for K_SERVER_TIRA_RSS. I will split the field directly. If the field were null, the NPE would fire at the same point as before, inside the same try blocks, so failure handling does not move. The scroll calls use (0+(nCanvasW/3))*nBotonActual. Dropping the 0+ leaves the same integer division and multiplication, so the offsets stay at a third of the width per tab. nRetorna=iNoticia+0 becomes plain iNoticia, and the iNoticia = 1000 loop break stays. haySimilarV2 builds a false flag only to return it, so it can return false directly. isViewFromObject gets readable parameter names with the same identity comparison.

One spot needs care. stringMensaje is built as ""+cTituloCargando. If cTituloCargando could ever be null, the concatenation turns it into the text "null". Assigning it directly would instead throw when new SpannableString(stringMensaje) is built. I need to confirm that cTituloCargando is always set before that path runs. If it is not, I should keep a guard rather than assume it is safe.

I considered going further, for example merging the two duplicated fuentes-loading blocks into one helper. That would change structure and error paths in two threads at once. The aim here is names and noise only, so I will leave the duplication for a separate change.

Since nothing should behave differently, tests should pin down the current outputs. dameIdFuente returns the index of the last matching selected source, 1000 when the header contains the app name, and 0 otherwise. esDeMisFuentes accepts headers containing "amsung" or "oogle" when there is no "@", and rejects "Blue Blood" unless k_tengo_noticia_de_bb is set. esDeMisIntereses strips the non-breaking-space prefix before matching. Tab selection should scroll to (nCanvasW/3)*nBotonActual and should colour either the interest button or the filter button at nBotonActual minus the interest count.